The Microsoft Project database reader for resource assignments still depends on the old reader base and the old value-converter interface. The Primavera assignment reader and the task-link loader are moving to the shared reader and converter API, so this reader stops compiling or uses an interface the rest of the code no longer supports. It should load assignments through the same shared base and converter as the other database readers. GUIDs, task and resource links, dates and cost fields must come out exactly as before, with the same typed-value handling as its sibling readers.

Right now `AssignmentDbReader` extends `DbReaderBase`. It fetches rows with `findWhere` and builds its table name from `getSchemaPrefix()`. In `readRows` it takes a `ValueConverter` from `getModel()`. Each converted value is unwrapped into a plain form before it is stored: `getValue()` on the `CalendarUid`, `toDate()` on every `DateTimeValue`, and `toDecimal()` on every `CostValue`, with the decimal passed to `setCostValue`. It also reads the baseline index rows through `TaskBaselineIndex.get(...)`, both to find the owning task and, in the resource-linking loop, to match assignments and resources.

The sibling readers are moving to a common base. `PrimaveraAssignmentReader` now extends `AbstractDbReader`, gets a `ValueConverterBase` from `getDataSource()`, calls `selectWhere`, and hands `copy()` of the typed values to `setDateValue` and `setCostAttribute`. `TaskLinkLoader2` now extends `MspDbReaderBase` and uses `getSchemaName()`. The assignment reader is the Microsoft Project counterpart of that loader, so it belongs on `MspDbReaderBase` as well. Keeping it on the old base would leave two parallel hierarchies, and it would keep calling members that this refactor renames. So I am aligning this reader with the others rather than adding adapter methods to the old base.

The mechanical part is the renames: `selectWhere`, `getSchemaName()`, `getDataSource()` typed as `ValueConverterBase`, and `getValueInternal` on `TaskBaselineIndex`. That last one is used in `readRows` and in both lookups inside the resource-linking loop. The part that needs care is the typed values. In the new API, `setDateValue` probably takes the `DateTimeValue` itself, so I pass `copy()` instead of `toDate()`. For costs I switch from `setCostValue` with a decimal to `setCostAttribute` with a copied `CostValue`. This follows what the Primavera reader does. Copying rather than passing the converter's returned instance avoids sharing a mutable holder between fields, in case the converter reuses instances; that still needs a look. The GUID follows the same pattern: `convertTo(CalendarUid.class, 25, result).copy()` goes into `setValueOf`.

Edge cases mostly concern empty columns. With the old unwrapping, a null date column probably turned into some sentinel date. Passing the wrapper should keep the "no value" state intact, but I need to confirm that `setDateValue` and `setCostAttribute` treat an empty wrapper the way the old overloads treated the unwrapped value. Otherwise Actual Start or Resume could quietly change from unset to a default. Duration, Double and NullableBool conversions keep their current shape. The control flow stays as it is: `readRows` still returns null when no baseline row matches the assignment GUID, the task is set only when found, and the linking loop still returns when an assignment is missing and continues when a resource is missing.

Other files have to move in step. `MspDbReaderBase` and `ValueConverterBase` must expose `getSchemaName`, `getDataSource`, `selectWhere` and `convertTo`. `ResourceAssignment` must offer the `setDateValue` and `setCostAttribute` overloads that take the typed values. `TaskBaselineIndex` must provide `getValueInternal`. The `DocumentPropertyLoader` call that casts `settings` to `MspDbSettings` still has to compile against the new base's `settings` field. Any other caller of the old `getModel` or `findWhere` names will need the same treatment.

A test should load a Microsoft Project database that has assignments and check several things: the assignment count; GUIDs; each assignment's task and resource links; Actual Start, Actual Finish, Start, Finish, Resume, Stop and Created dates; and Cost, Actual Cost, Remaining Cost, Overtime Cost, Actual and Remaining Overtime Cost, and Budget Cost. All should match the values produced before the migration. It should include rows with null date and cost columns to confirm those stay unset. It should also include an assignment with no matching baseline row to confirm it is still dropped.